The locally stored follow, like, share and comment-count lists are comma-separated tokens keyed by user or video id. Ids that share trailing digits get mixed up: a stored "21follow" is read as "1follow", and video 13's count may be taken for video 3's. Following or unfollowing one publisher should leave other publishers' tokens in place, the follow button should reflect the shown publisher only, and each video should show its own stored comment count. The feed tests should catch these mix-ups instead of passing by accident.

The feed test for following a publisher taps publisher_plus on the video by uid 1, waits for the button to hide, and then checks that getFollowerFromLocal contains "1follow" using a plain String.contains. That check is weak. If the value already held ",21follow", it would pass before uid 1 was ever followed, because "1follow" is a substring of "21follow". The same confusion probably exists wherever the app reads these keys by substring, so a user who follows uid 21 could see uid 1 as followed too. The comment count key has the same risk: an entry for video 13 could be matched when looking up video 3.

I want the tests to seed a neighbouring token first and then check by token, not by substring. In the follow test I store ",21follow" before showing video 1. I assert that publisher_plus is visible, which proves 21 is not counted as 1. After tapping, I check with LocalizedStrings.isContain that both "21follow" and "1follow" are present, and I pass the stored string as the assert message so a failure shows its contents. In the pager test I also seed getCountFromLocal with ",3@@7@@3,13@@5@@13" and assert that video 3 shows "7" in txt_comment_count, not 13's value. The profile unfollow test gets the same treatment: uid 21's token must survive, and "1unfollow" must be stored.

I am assuming that LocalizedStrings.isContain matches whole comma-separated tokens; that still needs a look. If the production lookups for follow state, comment count or token replacement still match by substring, these assertions will fail and those lookups need fixing too. The cursor-closing change in Camera_Custom_Rkt is separate cleanup.